The raffle detail screen does not build cleanly. It imports an unclear lifecycle type named `v`. It registers for the combined state with `postValue(this, …)`, which is not how a screen listens to `LiveData`. Several of its stream helpers return raw types.

The enabled and checked states of the entry control should follow whether the user is taking part in the raffle, split by winner or not. Today they are worked out from a different user-state check.

The screen should compile without unchecked warnings, react to combined-state updates for its lifetime, and show the correct entry state.

Right now the activity imports `androidx.lifecycle.v`, which is an unclear name. It casts `this::onCombinedStateChanged` to `v<Pair>` and passes it, together with the activity, to `sourceData.postValue`. `postValue` is the setter side of `LiveData` and takes a value, not an owner and a callback. So this call cannot subscribe the screen to updates. What I want is `sourceData.observe(this, (Observer<Pair>) this::onCombinedStateChanged)`, with the import switched to `androidx.lifecycle.Observer`. With `observe`, the activity's lifecycle manages the subscription, so I don't have to unregister by hand. The `else` branch that sets the title from `title.toString()` when `sourceData` is null stays as it is. The companion lost-confirmation screen gets the same `Observer` import fix, so the two screens stay consistent.

In the timeline handler, `binding.setEnabled` and `binding.setChecked` currently gate on `timeline.userState.isRegistered()`. The comment above them describes the intent: enabled means registered but not a winner, checked means a registered winner, and both are false when `userState` is null. I am moving both to `isParticipating()`, keeping the null guard and the `isWinner()` split exactly as they are. I still need to look at what `isParticipating` covers compared with `isRegistered`, probably some entry states the old check misread. The comment wording can probably stay, since it describes behaviour rather than naming the method.

The four stream helpers `getEnterObservable`, `getOpenObservable`, `getRefreshObservable` and `getTimelineObservable` return raw `ObservableSource` and `MaybeSource`. That pushes unchecked conversions into whatever `flatMap` or `flatMapMaybe` chains use them. I am giving them `ObservableSource<Follow>` and `MaybeSource<Boolean>`. This rests on `viewModel.createFollowRequest` emitting `Follow` and `viewModel.alertsSingle` emitting `Boolean`, which I should confirm in the view model before relying on it. If either signature differs, the element type has to match it, not be forced with a cast. Typing the helpers properly is better than suppressing warnings at each call site, because the downstream subscribers then see real types.

For tests, I'd check that an emission on `sourceData` after the screen starts reaches `onCombinedStateChanged`, and that nothing is delivered after the screen is destroyed. I'd also cover the entry state across four cases: `userState` null gives both flags false, participating non-winner gives enabled only, participating winner gives checked only, and not participating gives neither.